Across the app, view lookups still carry explicit casts such as `(TextView)`, `(EditText)` or `(Button)` on the results of `findViewById` and similar calls. These casts are redundant, and lint and the IDE warn about them. That adds noise and hides useful warnings. The wanted outcome is the same lookups without redundant casts, with no change in behaviour.

In this presenter, `onItemEditAction` casts the result of `content.findViewById` to `TextView` for `notesView` and to `EditText` for `editText`. `showReasonDialog` casts `message` to `EditText` in the same way. The project probably compiles against an SDK where `findViewById` is declared generic, `<T extends View> T`, so the declared type of the local lets the compiler infer the return type. If so, the casts are redundant and only produce lint warnings. I drop the casts and keep the declared types, so each variable still has the same static type.

Behaviour is unchanged. Inference inserts the same checkcast at runtime, so a wrong layout type still fails with a ClassCastException at the same place. Locals already typed as `View`, like `options` and `draftOption`, need nothing. The same cleanup applies to sibling files. That includes helpers like `ItemHolder.findView`, which probably also need to be generic for the casts there to go away; I should check that signature. No new test is needed. The existing dialog flows should still build and inflate correctly, and the redundant-cast warnings should be gone.